The terms web view activity sets its WebView background using the raw hex literal 0x00000000 in two places. A maintainer reading it has to decode the number to see that it means fully transparent. It should state that intent by name, and rendering must not change.

Right now TermsWebViewActivity calls webView.setBackgroundColor(0x00000000) once during setup and again inside onPageFinished. That keeps the WebView transparent so the layout's background drawable shows through the page. The comment above the first call already explains the intent, which only confirms that the literal alone doesn't say it. Android's Color.TRANSPARENT is the same zero ARGB value, so swapping it in at both call sites changes nothing at runtime and makes the intent readable. It needs an import of android.graphics.Color. I could define a local constant, but that would duplicate a platform constant for no gain.

The setLayerType calls behind the Honeycomb version check stay as they are. Both background calls need the same change so they stay consistent. Other activities probably use the same literal and are worth a look. The behaviour doesn't change, so the only thing to check is that the terms page still shows the layout background through a transparent WebView, both before and after the page finishes loading.